The factory that builds the data-transport `Uploader` declares its providers and parameters with the wrong types. The second, third, fourth and sixth parameters and the last one are typed as `Lookup`, `SchedulerConfig`, `EventStore`, `CriticalSectionRunner` and `TimeSource`. The `Uploader` constructor expects a backend registry, an event store, a work scheduler, a synchronization guard and a clock, in that order. The class's own comment says its signature must match that constructor. Because it does not, the factory cannot build the uploader, and any wiring or test that starts the app through this path breaks. The factory should accept and pass exactly what `Uploader` requires.

`JobSchedulerFactory` implements `ValueProvider<Uploader>`. It holds seven `javax.inject.Provider` fields: `contextProvider`, `hbProvider`, `mpProvider`, `emProvider`, `executorProvider`, `m44Provider` and `euProvider`. It has a constructor, a static `create` and a static `newInstance`. `newInstance` calls `new Uploader(context, hb, mp, em, executor, m44, eu)` directly. Its doc comment says the parameter list must match the `Uploader` constructor, but the declared types do not. `hb` is a `Lookup`, `mp` a `SchedulerConfig`, `em` an `EventStore`, `m44` a `CriticalSectionRunner` and `eu` a `TimeSource`.

Going by the datatransport runtime, the constructor wants `Context`, `BackendRegistry`, `EventStore`, `WorkScheduler`, `Executor`, `SynchronizationGuard` and `Clock`. Comparing the two lists, the middle of the current one looks shifted. `EventStore` sits in the fourth slot where the third is expected, and there is nothing standing for a `WorkScheduler`. The other three types are simply different names. What `Lookup`, `SchedulerConfig`, `CriticalSectionRunner` and `TimeSource` are is unclear. The unqualified `EventStore` probably resolves to something other than the runtime's class too, so I import the runtime's types explicitly and keep the fully qualified `Uploader` reference as is.

The fix is to retype rather than reshape. The names `hb`, `mp`, `em`, `m44` and `eu` are odd, but I keep them and their positions. Each slot keeps its name and takes the type the constructor needs: `hb` becomes `BackendRegistry`, `mp` becomes `EventStore`, `em` becomes `WorkScheduler`, `m44` becomes `SynchronizationGuard` and `eu` becomes `Clock`. I apply the same change in four places so they cannot drift apart again: the field declarations, the constructor, `create` and `newInstance`.

I could rename the parameters to match their new types, or reorder them. Renaming would widen the change for no behavioural gain. Reordering would break every caller that passes providers positionally. Either way, every call site of `create` or the constructor has to supply providers of the new types, and those callers still need a look. The `get()` body sits between the constructor and `create`. It probably just forwards each provider's value to `newInstance`, so once the types line up it should need no edit, but I check it. A single-type import of `EventStore` shadows any same-package class of that name. If such a class exists and other code here relies on it, that needs checking.

The first test is compilation, since the mismatch shows up as type errors. Beyond that, a test should build the factory through `create` with providers returning mocks of `BackendRegistry`, `EventStore`, `WorkScheduler`, `SynchronizationGuard` and `Clock`. It should check that `get()` yields a non-null `Uploader`, and that `newInstance` with the same arguments does as well. The Robolectric tests that start the app's process afresh may also reach this wiring, so they should run cleanly afterwards.